The generated view-binding classes, including the one for AppWidgetSettingActivity, look up their views through a `ViewFinder` helper in a package called `unnamed` rather than through ButterKnife's own runtime helpers. This package does not fit the rest of the binding code, which already uses ButterKnife's `Unbinder` and `DebouncingOnClickListener`. It makes the bindings depend on something outside the library. I want every binding class to use ButterKnife's standard helpers for required-view lookup and casting. Field assignment, listener wiring, failure descriptions and unbinding should behave exactly as they do now.

The binding constructor for AppWidgetSettingActivity fills its fields through three static methods on `ViewFinder`. `findRequiredViewAsType` handles plain fields. `findRequiredView` followed by `castView` handles views that get both a field and a listener. A bare `findRequiredView` handles the opacity row, which has only a click handler. Each call passes the source view, the resource id, a human-readable description such as "field 'switchOpenAlarm' and method 'onCheckedChangeOpenAlarm'", and, where casting is involved, the expected class. The three switches then receive `CompoundButton.OnCheckedChangeListener`s. The opacity row gets a `DebouncingOnClickListener`. Each of these views is stored in a member so `unbind` can detach it later.

The only thing wrong is where those helpers come from. The other imports already point at `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, yet the lookups go through a class in a package named `unnamed`, and the reason for that name is unclear. The ButterKnife runtime ships `butterknife.internal.Utils`, and as far as I know it has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here. So the call sites can keep their arguments exactly as they are and only change the receiver. I should still confirm that the ButterKnife version this project depends on has the class-taking `castView` and `findRequiredViewAsType` overloads.

I considered two alternatives. One is to keep `ViewFinder` and make it a proper class in the project. That would leave the bindings depending on a home-grown copy of logic the library already has. The other is to drop to raw `findViewById` with manual casts, which would lose the descriptive failure messages the current calls carry. Switching the import and the receiver to `Utils` keeps the call shape, the description strings and the class tokens the same. The change stays mechanical and easy to review.

The edge cases are mostly about not disturbing anything else. The order of lookups stays the same, so a missing view still fails on the same id first. The description strings are untouched, so any error text still names the same field or method. The `openAlarmView`, `openCalendarView`, `showSettingView` and `changeOpacityView` members are still assigned from `view` right after the lookup. That means `unbind` can still clear listeners after the fields are nulled. The `DebouncingOnClickListener` import remains, because the opacity row still uses it.

This is not a one-file job. The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewFinder`, including AppWidgetsGuideActivity, RadarActivity and SettingDailyNotificationFragment. Afterwards I need to search the project for any remaining reference to `unnamed.ViewFinder`. If nothing else uses that class, it probably can be removed, but that needs a check first. Formatting differences between the binding files, like indentation width, should be left alone.

A test should bind the activity against its real layout and assert the following:
- every field is non-null and of the declared type.
- toggling each switch reaches the matching `onCheckedChange…` method.
- a click on the opacity row calls `onChangeOpacity`.
- after `unbind`, the fields are null and the listeners are detached.

A negative case with a layout missing one id, or with an id bound to the wrong view type, should show that the failure still names the field described in the binding.